The Moon picture and the illuminated fraction are off. Near new moon the lit share ignores the Moon's latitude and comes out too small. The drawn Moon does not show a whole disc at full moon or half a disc at the quarters. Both should follow the real lit fraction.

Today illumination computes (1 − cos of phaseAngle) / 2. The phase angle comes from the difference in ecliptic longitude, so it is correct only when the Moon sits on the ecliptic. A day after new moon the Moon's latitude counts for a real share: the fraction from longitudes alone is about 0.8%, against a true 1.03%. age returns phaseAngle / 360, a linear share of the lunation. The Moon drawing probably uses age as a lit fraction, so at the quarters it gets 0.25 and 0.75 rather than half.

My plan is to compute illumination from the true angular distance between the Moon and the Sun. I take both apparent positions with position(..., null, 4) and then angularDistanceTo(...).cos(). That brings the latitude in without touching phaseAngle, which still gives the waxing/waning side. age then returns illumination, and its doc becomes 0 at new moon, 0.5 at the quarters, 1 at full moon. Every caller of age needs a look, because its meaning changes and it no longer tells waxing from waning. I will pin this down with a test that checks 0.0103 ± 0.0003 on 2025-12-21 01:00 UT. A screen test should measure the lit pixels: more than 95% lit on 25 January 2024 and 50% ± 5% at the first quarter on 18 January.